In the table classes that extend DBBase, each fields() method collects its column definitions in a local variable called arrayList. That name only says what the container is, not what it holds. I want it named for its purpose in all of these classes so the schema builders read clearly and the same way everywhere.

In SearchItems.fields(), a local ArrayList<Bundle> named arrayList is built up with addField calls for pk, id, item_id, type and position, and then returned. The name says nothing about the contents. The same pattern appears in PromotionAlarms, PromotionServices, PromotionBlocks, PromotionFavorites, PromotionSubscriptions, PromotionUsers, Matches and Logs, and probably in a few more DBBase subclasses. So I'll rename the local to fields in every one of them and keep them matching, rather than fixing only this file.

This is purely a local rename. It doesn't touch the method signature, the column names, the FIELD_TYPE constants, the boolean flags or the order of the addField calls, so callers of fields() and the schema that comes out are unchanged. I need to update every use of the variable, including the return statement, or it won't compile. Because fields is also the method's name, I'll check that nothing inside these methods depends on the old name. A test only needs to confirm that each fields() still returns the same list of Bundles as before.